In the final success screen's handler, the reimbursement claims URL is held in a local variable named only `str`. That hides what it holds and makes the placeholder-URL check harder to follow. Give it a descriptive name without changing any behaviour.

Right now the handler clears `EvnoRoDraftDetailsActivity.draftUserDetails` and sets `getAccount().faxed` to true. It then fetches the "reimbursementClaims" URL through `SyncUtil.getURL` into a local called `str`. If that value is non-null and not the "XXXXdummyURLXXXX" placeholder, it opens it with `startWebBasedActivity` under the account title. Otherwise it calls `showDialog(2131364152)`. The comment already explains that the placeholder counts the same as null, but the generic name `str` makes the reader work out what the string is.

I'm only renaming the local to `claimsUrl` everywhere it's used: the assignment, both checks in the condition, and the argument to `startWebBasedActivity`. The lookup, the null-or-placeholder test, the order of the checks and the dialog fallback all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that a real URL still opens the web activity, and that null or the placeholder still shows the dialog.